On the variant edit screen, typed values end up in the wrong place or get lost. After scrolling, a barcode, price or quantity typed in one row can overwrite another row's data. Editing a price wipes that variant's quantity and position, and editing a quantity drops its expected price and whether it is an existing variant. Changing a spinner leaves the old option marked as selected too. Adding a variant row crashes when a product has fewer option spinners than usual. Each row's edits should stay with that row and keep its other fields, so saved variants are correct.

Right now onBindViewHolder calls addTextChangedListener on bar_edit, usd_edit and quantity_edit on every bind, and never removes anything. RecyclerView reuses holders, so a recycled EditText keeps the watchers from earlier binds. Each of those watchers captured an old `position` and `model`. When setText runs during a rebind, or the user types, every stacked watcher fires and writes into addvariantbarEdit_code_list for rows that are no longer on screen. I want each holder to keep a reference to the watcher it currently has on each field, and to remove it at the start of the next bind before the new one is attached. That means three nullable TextWatcher fields on UserHolder, filled with `.also { }` where each watcher is created. Removal has to happen before sku_edit and the other setText calls, so that the old listeners don't fire on the new row's text.

The barcode watcher writes to `addvariantbarEdit_code_list[position]`. That only works if the list is in the same order as variantList, which a comment admits is an assumption. The price watcher already finds its entry another way: by parentAdapterPos matching parentColorAdapterPosition and by varPosition equal to position + 1. I'll have the barcode watcher use the same lookup for new variants. Existing variants have a real varProductId, which is a steadier key than position, so for entries with isExistingVar I'll match on varProductId against the row's model instead. Looping over the whole list and updating every match is fine, because the keys should identify one entry.

The price watcher builds a fresh model2 and replaces the entry. It never copies varPosition, parentAdapterPos or quantity across, so the price edit erases the very fields the next lookup depends on, and it clears the quantity. I'll copy those three from the entry being replaced before the swap. The quantity watcher has the same problem the other way round: it carries costPerUnit, barCode and varProductId, but it drops expectedPrice, varPosition, parentAdapterPos and isExistingVar. I'll copy those as well. That one still finds its entry by position, and I'm not changing that lookup here.

In the add-row click handler, slot 0 of spinnerListTitle1..5 and spinnerList1..5 is set to the placeholder without checking anything. A product with fewer than five options has empty lists for the unused spinners, and indexing them throws. I'll guard each assignment with isNotEmpty. Inventing a placeholder for a spinner that has no entries wouldn't make sense, so skipping it is correct.

In each spinner's onItemSelected, the chosen item gets selected = true and variantPosition set to the row, but whatever was picked for that row before stays selected. Before marking the new pick, I'll clear selected on every item in that spinner's list whose variantPosition equals holder.adapterPosition. That way each row has at most one selected item per spinner. The same fix goes into all five spinner listeners.

Tests should cover the following. Scroll a list long enough to recycle holders, then type into one row and check that only that row's entry changes. Set a quantity, then edit the price, and confirm the quantity, varPosition and parentAdapterPos are unchanged. Edit the quantity and confirm expectedPrice and isExistingVar are kept. Edit the barcode of an existing variant whose list index differs from its row. Tap add-row on a product with only one or two options without a crash. Change a spinner twice and check that only the latest item is selected for that row.